When the connection drops back to Connecting while the remote control service is RUNNING, the following Connected event runs the connected path again and restarts the LDS program, control and self-fitting services. They are already running, so event registration and service starts happen twice. A reconnect should leave running LDS services alone, and a later stop-then-start should still start them fresh.

Today handleServiceConnectionStateConnecting moves a RUNNING service back to STARTING, and the next Connected event goes through handleServiceConnectionStateConnected again. That path calls startLdsServices with no check. startLdsServices calls registerProgramServiceEvents and ldsProgramService.start, and the start callback then starts control and self-fitting. Nothing records that these are already running, so every Connecting→Connected bounce probably stacks another set of observer tokens and starts the services again. stopLdsServices is the only counterpart. It stops self-fitting and control, stops the program service, and clears the token list.

I'll keep a private boolean that is set when startLdsServices first runs and cleared at the top of stopLdsServices. A second start returns early. I'm putting the guard inside startLdsServices rather than at each call site, so every caller gets it, and I'll update the doc comment on the Connecting handler to say so. The flag is set before the async program start completes, so a Connected event while that start is still pending is skipped too, which is what I want. The other implementation needs the same guard. Its stop path, when the connection is already disconnected, also has to call stopLdsServices so the flag resets. Tests should check that Connecting→Connected while RUNNING does not call start or register again, and that stop followed by start does start the services again.